The symbolic model of Java's String.replace(target, replacement) is wrong. Java replaces every occurrence of target, but the current Z3 encoding replaces only the first. Constraints built from replace calls therefore disagree with real program behaviour whenever target appears more than once. The model should replace all occurrences.

Today StringReplaceCreator builds sourceExpr, targetExpr and replacementExpr and assigns ctx.mkReplace of them to result. mkReplace maps to SMT-LIB str.replace, which rewrites only the first match, so a source like "aXbXc" with target "X" is modelled wrongly. SMT-LIB has str.replace_all with the semantics Java needs. The Z3 Java binding we depend on (4.14.1) exposes no mkReplaceAll, though, so I can't call it directly. Upgrading Z3 is a bigger move than this fix warrants.

My plan is to get the function declaration from the solver itself. I'll parse a tiny formula with parseSMTLIB2String, declare a string constant, and assert it equals str.replace_all of itself. Then I'll take the right-hand argument of the equality and call getFuncDecl on it, and apply that to our three expressions with mkApp. The index into getArgs depends on how Z3 orders the equality's arguments, so that needs checking. Tests should cover multiple occurrences, zero occurrences, and a replacement that contains the target, so repeated replacement can't loop.